In the view utilities class, two methods that build and return a RecyclerView adapter name it with the single letter `o`. That makes the code hard to read, and `o` is also used as the name of a layout listener elsewhere in the same class. The text-size adjustment listener also keeps an odd field that only holds a reference to itself so it can unregister. I want clearer, consistent naming and the needless self-reference gone. Behaviour must stay exactly the same, since callers depend on these adapters and on the one-shot listener.

Right now the color-picker builder and the horizontal element-list builder each create an anonymous `RecyclerView.Adapter` in a local named `o`. They pass it to `rv.setAdapter` and return it. In `ajustarTamanyoTexto`, the `OnGlobalLayoutListener` is also a local `o`. Inside it sits a field `ogll` that `onGlobalLayout` assigns to `this` before calling `removeOnGlobalLayoutListener(ogll)`. Nothing here is broken. The problem is readability: a one-letter name for the adapter, and a field whose only purpose is to hold `this`.

I'll rename the adapter locals to `adaptador` in both builders. The declaration, the `setAdapter` call and the `return` all need to follow. The adapters are anonymous classes, so their bodies never refer to the local, and the rename can't change what the adapter captures. I'm leaving the listener local `o` in `ajustarTamanyoTexto` alone. It's only a local, and renaming it adds churn without making anything clearer. For the listener itself, I'll drop `ogll` and pass `this` straight to `removeOnGlobalLayoutListener`. Inside an anonymous class, `this` is the listener instance itself, so the same object gets unregistered. The listener is still removed as the first statement of `onGlobalLayout`, so it still runs only once. The `ogll` field was never read anywhere except that one call.

Both methods still return the same adapter they set on the RecyclerView, so callers are unaffected and nothing outside this file should need to change. I'll still search the project for any reflective or other access to `ogll` to be sure. I don't need new tests, but the existing behaviour is worth pinning down. Each builder's returned adapter should be the same object as `rv.getAdapter()`. After `ajustarTamanyoTexto` runs and a layout pass happens, the listener should not fire a second time on later layouts.